The client builders override a factory method named just `a`, which says nothing about its purpose and makes the location and activity-recognition builders hard to read and maintain. The method that creates an `Api.Client` should carry a descriptive name. That way callers and overriders can see what it does without tracing through the code.

The builder in this file overrides `a` from `Api.AbstractClientBuilder`. It casts the options object to `Api.ApiOptions.NoOptions`, so any other options type fails the cast. It then returns a new `zzaz` under the "locationServices" name, using the given `ClientSettings`. Nothing about that behavior needs to change. Only the name is the problem, because `a` hides the fact that this is the client factory. I am renaming it to `buildClient` and keeping the signature, the cast and the return exactly as they are.

Since this is an override, the rename has to happen in `Api.AbstractClientBuilder` too. Every other subclass has to follow, including the activity-recognition builder, and so does every caller that invokes `a`. If any of those is missed, the code will fail to compile, which conveniently flags stragglers. The activity-recognition builder also calls `GoogleApiClient.Builder.c()`, and that method is being renamed to `buildClientSettings` alongside this. Remaining callers of both methods still need a look. A test should confirm that `buildClient` returns a client for `NoOptions` and still fails the cast for other options.